Claiming a reward crashes the app whenever the reward-info response has a positive coin count in its model but no ext section. The user should still get the reward-granted callback with the coin amount, even when that extra ext data is missing.

Right now, when rewardInfoResponse has a model with a coin count above zero, the handler first copies rewardInfoResponse.getExt().getCoin() into the ext of AdSdkManager's ad info, and only then calls callback.onActionEnd with the model's coin. If the server leaves out ext, that first call throws a NullPointerException. onActionEnd never runs, so the caller gets no result at all. The success decision depends only on the model, so a missing ext should not block the callback.

I will guard the copy with a null check on getExt(). When ext is absent I skip updating the stored coin and still report success. I am not adding a fallback to the model's coin: the stored value means something else, and making one up could mislead later readers. The same kind of config null-guarding is going in elsewhere. The chain AdSdkManager.getInstance().getAdInfo().getExt() is still unguarded and probably needs a look too. A test should feed a response with a model coin above zero and a null ext, and assert that onActionEnd receives that coin without an exception.